On the welcome screen, the loading dialog that appears after a successful login with a pending action is never dismissed before the fragment is destroyed. That can leave a window attached to a finishing activity. Separately, the invite config callbacks close the shared loading dialog themselves, bypassing the readiness gate, so the loader can disappear before everything has loaded.

Right now both `onSuccess` and `onError` of the invite load mark `inviteLoaded` and call `loadingDialog.dismiss()` directly, then call `hideLoadingIfReady()`. The direct dismiss defeats the point of the gate: the loader goes away as soon as the invite config returns, whatever the other conditions are. The fix is to drop those calls and let `hideLoadingIfReady()` alone decide. In the pending-action branch, a fresh `LoadingDialog` is created and shown anonymously. Then "finish" is posted and `onLoginSuccess()` runs, so nothing holds a reference to it and nothing can dismiss it when the activity goes away. That probably leaks the window.

I'll assign that dialog to the `loadingDialog` field and dismiss it in `onDestroy`, with a null check, before `super.onDestroy()`. Reusing the field keeps a single place to clean up. I should check whether `hideLoadingIfReady` could later dismiss the reassigned dialog in a way I don't want. A test should confirm that the pending-action path leaves no showing dialog after destroy, and that an early invite callback doesn't hide the loader before the gate is satisfied.